The practice, test, topic and question screens build their ViewPager adapters with a bare 0 as the behavior argument. Someone reading PracticeHardActivity (and the similar activities) cannot tell what that 0 means: whether it is a page index, a flag, or a lifecycle mode. It is easy to change by mistake. I want every one of these adapter constructions to state the fragment lifecycle behavior it relies on by its proper name. Nothing should change at runtime: pages, answers, explanations and page-change handling should work exactly as they do today.

In PracticeHardActivity the QuestionPagerAdapter is created in three places: the initial setup, a rebuild that re-registers pageChangeListener, and the rebuild in finished mode that shows answers and explanations. Each passes getSupportFragmentManager(), a literal 0, the quests list and practice.isIs_finish(). The adapter probably extends FragmentStatePagerAdapter, so that 0 goes to its behavior parameter. In AndroidX, 0 is the value of FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where off-screen fragments are resumed and told about visibility through setUserVisibleHint. So the code is not broken. The number just hides a lifecycle decision.

The code suggests a tempting alternative: switch to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, since the legacy constant is deprecated. That would change when question fragments reach onResume, and any audio or visibility logic that depends on setUserVisibleHint could stop firing or fire at different times. That still needs a look before anyone moves to it. Here I only want to name the current choice. Naming it keeps behavior identical and leaves the deprecated name in plain sight for a later migration. It also puts the choice where a reviewer will notice it. I add the FragmentStatePagerAdapter import and use the constant at all three call sites so none of them is left inconsistent.

The same literal appears elsewhere, so I make the same substitution in TestHardActivity's TestPagerAdapter constructions, in TopicActivity's TopicPagerAdapter and in TorroMexActivity's QuestPagerAdapter, along with the import in each. A test should confirm that each adapter still reports the same behavior value as before. It should also confirm, on a practice run, that pages load, finishing shows answers, and page-change callbacks fire once per swipe after a rebuild.